The DomainReferenceTo_* classes carry redundant casts. In getNewInstance and in the array branch of the offset method, the same array cast is written twice in a row. In copy() the result of setValue is cast to the concrete reference type only to be returned as a DomainVariable. Many sibling classes share this pattern. The casts do nothing, clutter code that people read and review often, and draw redundant-cast warnings from compilers and IDEs. The code should read cleanly and stop producing those warnings, with no change at all to what these methods do.

In this class the array-backed branch of the offset method casts `array` to `_T5DDAZ4VES3UYYK2OMBWAZ54YBZVU72S[]` twice in a row before passing it, with `index + offset`, to the constructor. getNewInstance does the same with `variables` and `DomainReferenceTo_T5DDAZ4VES3UYYK2OMBWAZ54YBZVU72S []`. The inner cast already gives the target type, so the outer one is a no-op. copy() casts `new DomainReferenceTo_T5DDAZ4VES3UYYK2OMBWAZ54YBZVU72S().setValue(this)` to the concrete class, but the method's declared return type is DomainVariable. Returning the call directly should compile as long as setValue's return type is assignable to DomainVariable. That is probably true, and I will confirm it against the base class.

The fix is to keep exactly one cast where a downcast is needed and drop the rest. I keep the single array cast in both constructor calls, because `array` and `variables` are declared with wider types and the constructors need the specific array types. Removing that cast would not compile. It also keeps the ArrayStoreException and ClassCastException behaviour exactly as it is now. For copy(), I drop the cast entirely instead of keeping a narrower one, because nothing downstream sees the concrete type through that signature. The offset == 0 branch has only a single cast and stays as it is. Because a duplicated cast compiles to the same check, runtime behaviour is unchanged, including the unchecked sum `index + offset`.

The sibling DomainReferenceTo_* classes have identical bodies and get the same edit so they stay uniform. Further classes beyond the ones I touch first still need a look. Behaviour tests are what should pin this down. They should check three things: an offset on an array-backed reference yields index + offset into the same array; getNewInstance wraps the given array at the given index; and copy() returns a distinct object with an equal value. A clean compile with no redundant-cast warnings confirms the rest.